When the server can't be reached, signing in, registering or asking for a password reset fails silently. The user taps the button and nothing happens, with no hint that the connection is the problem. These screens should show the existing connection-error message whenever a request fails. Separately, the email/password login currently sends the email and password as query parameters on a GET to api/login. Login should be a POST to api/login with the credentials in the form body and nothing in the query string.

In LoginActivity, every Volley request has a Response.ErrorListener whose onErrorResponse is empty. That covers the two earlier requests in the activity and the one in login(). So a dead or unreachable server gives the user no feedback at all. RegisterActivity and ForgotPasswordActivity have the same empty listeners. The fix is simple and the same everywhere: show a long Toast with R.string.connection_error from each error listener. The string already exists, so no new resource is needed. I'm not distinguishing timeouts from HTTP errors here. One message for any failure is enough for users to know to check their connection. Changing the wording or the retry policy is a separate question.

For login(), the URL is currently built by concatenating encodeParam(email) and encodeParam(password) onto api/login, and it is sent with Request.Method.GET. I'll change the method to POST and keep the URL as just BASE_URL plus "api/login". I'll override getParams() on an anonymous StringRequest subclass to return a HashMap with email and password. Volley then form-encodes the body, so the manual encodeParam calls aren't needed on this path. It's worth checking whether anything else still uses encodeParam before deciding whether to remove it. The email and password parameters are made final, though the anonymous class could already capture them as effectively final, since the tests' lambdas show Java 8 or later. The response handling stays as it is, which assumes the backend accepts POST on api/login and returns the same payload. That needs confirming on the server side.

The tests should check that the recorded login request is a POST to /api/login, has a null query, and has a body containing the password. The existing assertion that looks for the credentials in the URL has to go. A second test should point BASE_URL at a port nothing listens on, then drive login, registration and password reset in turn. For each one it should wait until the latest Toast text equals connection_error, resetting ShadowToast between steps.